The music player's background-music toggle is driven by a flag called `muted` that is true when the clip is audible. This is the opposite of what the name says, which makes the code easy to misread. The flag should be renamed to match what it means, with behavior unchanged.

The fragment holds a boolean `muted`, defaulting to false. When it is true, the fragment shows the note icon and sets the background clip's volume to 0.6 on both channels. When it is false, it shows the off icon and sets volume 0. In the click listener, case 4 checks `muted`: if true, it silences the player, shows the off icon and sets the flag to false; otherwise it does the reverse. Comments in both places already apologise for the inverted name. I prefer renaming the field to `backgroundPlay` over flipping its meaning. Flipping would require negating every check and setter, which is a chance to break the logic. A rename keeps each branch exactly as it is.

The rename touches the field declaration, the icon choice, the volume setup after `MediaPlayer.create` in the fragment, and both assignments and the check in the listener. The comments should drop the "inverted" caveat. Any other references to `muted` still need a search. A test should pin down that the default is silent with the off icon, and that one tap gives volume 0.6 with the note icon and the enabled toast.